When an H5 page inside the web container starts an ICBC payment (Native.H5CallNative with an ICBC payload for the bank app, Alipay or WeChat), the result from the ICBC SDK never reaches the page. The page keeps waiting. The page should receive J2J.H5CallNativeSuccess with its transcode, a payresult of success or cancel, and on success the paymsg, for every client type.

Today JTJAppSiWebViewActivity is only a web container. It loads the URL, puts the title in the ActionBar, and lets AppTenView handle the JS bridge calls. The ICBC SDK sends its result back to the activity through the PayResultHandler interface, and this activity does not implement it, so the outcome is lost. The agent that started the payment through PayManager.startPay is also not kept anywhere, so even a callback would have nothing to pass the result to. I plan to have PayManager remember the agent it starts and expose it with getPayingAgent(). The activity then implements onPayResult and sends the result to that agent, calling onPaySuccess(tranData) when paid and onPayCancel(tranData) otherwise. The agent is probably the object that knows the transcode and can answer the page, so the result should go to it rather than being rebuilt in the activity. Keeping the activity thin also means any payment started through PayManager can use the same path.

One edge case: if onPayResult fires when no payment was started through PayManager, getPayingAgent() returns null and the call would throw, so that needs a check. A test should send ICBC payloads for client types 01, 24 and 23 and check that the correct SDK API receives the request. It should also check that the page receives the transcode, cancel when unpaid, and success with the matching paymsg when paid.